The event detail screen no longer builds against the reworked application state and event data. The shared directory fields and the event's field names have changed elsewhere, but this screen still refers to the old ones. The screen should work again with the current model. It should show the event's landline and mobile numbers, its start date and its image. The dial buttons should use the right numbers. Images should be read from the app's image folder and downloaded into its temporary folder, the same way the other screens now do it.

Right now the event screen reads everything through names that the application class and the event model no longer use. The static downloadImage checks G.localPath for an existing file, checks containment against G.localPath and G.downloadPath, and sends the FileDownloader's output to G.downloadPath. The detail view reads G.currentEvent.phone1, phone2, date and imageName. The application class now declares imageDir and tempDir among its directories, and other code reads the event's picture as G.currentEvent.image. So this class is simply out of step with the rest of the project, and it is probably what is holding the build back.

The mapping follows the other screens that already moved over. The image list adapter and ImageLoadTask decode from G.imageDir. The test screen downloads into G.tempDir. So the "already on disk" folder becomes imageDir and the download destination becomes tempDir. I'll keep the rule that the name must resolve inside both folders, because the file is still read from one folder and written to the other. On the event, phone1 and phone2 become tel and mobile, date becomes startDate, and imageName becomes image. The rename has to reach every use: the visibility checks on the two phone rows, the ACTION_DIAL intents in the click handler, the text views, the download call, and the guarded decodeFile read.

I also want to start the downloader the same way the test screen does, with start3() instead of start(). What start3 does differently, and that it still finishes by calling the completion listener, is something I still need to check in FileDownloader. The doc comment says the download is asynchronous and reports completion to the listener, and that has to stay true. One option is to add compatibility getters or fields with the old names to the event model or to G. I'd rather not do that. It would leave two names for the same data, and the other screens have already committed to the new ones.

Some edge cases carry over unchanged, and I should not blur them. When the file already exists, downloadImage returns before the name check, and the listener is never called. The file object is built before the null check, so a null name is only rejected after the existence test. On a first visit the decode returns null, so no bitmap is set until the listener fires. The phone and email rows still hide when their field is null or empty, and hasContactInfo is set otherwise. None of that behaviour should move. Only the names do.

Beyond this file, the rest of the renamed fields have to exist with matching types. That means tel, mobile and startDate on the event class, and a start3 on FileDownloader. I should also search the project for any remaining reads of localPath, downloadPath, phone1, phone2 or imageName, so this screen isn't just the first of several still broken.

A test should pin down a few things. When a file already exists under imageDir, no download starts. A name that escapes either folder is rejected. A real download targets tempDir plus the name, and the right URL base. With an empty tel or mobile, the matching row is hidden. The dial intents carry "tel:" followed by the tel and mobile values. The date view shows startDate. The image is decoded from imageDir only when the containment check passes.